The chat message list adapter and its item providers are written against single-letter method and class names (such as a(), b(), d() and com.chad.library.a.a.b) whose meaning is unclear. That makes the chat screen hard to read and maintain, and it does not line up with the named public API of the BaseRecyclerViewAdapterHelper library. The adapter should read in terms of that library's own names for registering providers, click ids, item types, binding and data access. Rendering, click handling and the previous-message time lookup should behave exactly as they do now.

Right now ChatMessageAdapter extends com.chad.library.a.a.b<ChatMessage> and implements an interface named i.f_2. It registers child-click ids with a(...), long-click ids with b(...), and each provider with a(new ...). It chooses the view type in an override of a(List, int) and binds rows in an override of a(BaseViewHolder, ChatMessage). When it needs the neighbouring message it calls h.z.j_2.b(d(), position). None of these names says what the call does. From how they are used, they probably map to the library's provider-based multi-type adapter, an up-fetch module, addChildClickViewIds, addChildLongClickViewIds, addItemProvider, getItemType, convert, getData and a getOrNull-style lookup. I plan to rewrite the adapter against those named members. Wrapping the unclear calls in helpers would only hide the same unclear names one layer down.

The lookups need the most care. convert fetches the item at getAdapterPosition() - 1 to get the previous message's creation time. For the first row that index is -1. onViewDetachedFromWindow uses getAdapterPosition() directly, and that can also be -1 once a holder is detached. Kotlin's CollectionsKt.getOrNull on getData() returns null for any index out of range. So preCreatTime stays 0L for the first row, and the send-callback cleanup is skipped when there is no item. The existing null checks already cover both cases, so the out-of-range behaviour should stay the same.

The adapter cannot change by itself. The providers it registers have to match the same base-class contract. The Kotlin items (ChatSystemItem, ChatFileImageItem, ChatCustomImageItem) become itemViewType and layoutId property overrides. TextProvider overrides convert, getItemViewType and getLayoutId. The layout-direction calls move to ViewCompat.setLayoutDirection. Some helpers they call get clearer names as well, such as ChatPic.jsonToChatPic and ChatSystem.jsonToChatSystem. MessageLoader.loadMessages stops taking a Continuation and returns its list directly, and it builds ChatMessage with a one-argument constructor. I still need to check every caller of these for the new signatures, along with the remaining providers.

A test should pin down a few things. getItemType returns each message's getMessageType(). The provider types (0 for text, 6 system, 7 custom image, 8 file image, plus the others) dispatch to the right layout. Binding the first row produces no previous-message lookup error. Detaching a holder with no position does not throw. Clicks on the registered child ids and long-clicks on the registered ids still reach the listeners.